The time text and card drawing in this composable lambda lean on unrelated helpers. Whether the colour scheme counts as dark is asked of an ad-loading callback class, and the card background and the app icon placeholder get their rectangle shape from an animation factory value typed as a composable cache. That couples UI rendering to code with no clear UI purpose and makes the shape argument hard to trust. I want the dark-scheme check to live with the other colour helpers, and the backgrounds to use Compose's own rectangle shape. How things look should stay the same.

Today the time label picks its colour by asking AdLoadCallback3.isDark about the consumed ColorScheme. On dark schemes it uses onSurfaceVariant at 0.9 alpha, otherwise 0.7 per the comment. Separately, two DrawModifiers.background calls, one for the rounded card and one for the circular icon placeholder ahead of the 1.0 aspect ratio, pass AnimatableFactory.rectangle, a ComposableCache, as the shape. Neither dependency says what it is. An ad-callback class deciding theme darkness is unclear, and a cache object standing in as a shape can't be checked by its type.

The colour helpers already live in ComposeColors, which serves these Java callers that hold colours as packed longs. So the dark check belongs there as a static isDark(ColorScheme). I'll define it as the scheme's background luminance being below 0.5. That is strict, so a background at exactly 0.5 luminance counts as light. That's fine, but a test should fix the boundary so it doesn't drift. Whether AdLoadCallback3.isDark used the same rule still needs a look. If it keyed on another colour, some custom schemes could flip between 0.9 and 0.7 alpha.

For the shape I'll call RectangleShapeKt.getRectangleShape() and declare the local as Shape. That needs imports for RectangleShapeKt and Shape. A rectangle is right here because the clipping is already done by ClipKt.clip with MaterialHandOns.rounded(gap) for the card and by the circle clip for the icon. The background only needs to fill the clipped area. I could keep the existing AnimatableFactory value and just retype it, but that leaves a cache object posing as a shape. The standard Compose rectangle is unambiguous.

After this I should search for other callers of AdLoadCallback3.isDark and AnimatableFactory.rectangle. If none remain, they may be removable, but that's separate. Tests should check that ComposeColors.isDark returns true for a dark scheme and false for a light one. They should also check that the time text alpha follows it, and that the card and placeholder backgrounds still render inside their rounded and circular clips.